Several UI tests reach into each other for small helpers. HelpTakeTest and AddressBookTest call a tab-clicking helper that lives in HelpSendTest, and other tests keep private copies of picker and text lookups. Tests should use one common set of helpers, so that no test class depends on another.

Right now HelpTakeTest calls HelpSendTest.tab, passing the shown AddressFragment and the title "个人地址". That helper walks the direct children of the R.id.stl strip looking for a TextView whose text matches, clicks it, and throws if it finds none. The coupling is the problem. A test class serves as a utility for its siblings, and the same pattern shows up elsewhere, for example the private pick in OpenTimeTest and OrderScreens.pickDay.

With a shared textView lookup in AppTestSupport, I can click the matching text anywhere under the AddressFragment's root view, so there is no need to scan the strip specifically. The risk is that this is looser. If some other TextView reading "个人地址" exists in that view, it could be matched instead. That needs a check, but the following shown(PersonAddressPagerFragment) still confirms that the right page opened. HelpSendTest drops tab along with its now-unused imports, and AddressBookTest switches in the same way.